When a lifestyle post draft is passed as a Parcelable, for example between activities or when state is saved, its text tags disappear. The video path and cover come back on the other side, but the tag list does not. Users lose the tags they added before publishing. The draft should keep its text tags through parcelling, and a unit test should cover this.

In LifeStylePublishDataBase, writeToParcel writes fields such as the video flag, mVideoPath and mVideoCoverPath. The private Parcel constructor reads them back in the same order. mTextTags is never written, so any object rebuilt through CREATOR has no tags at all. I'll append the list after mVideoCoverPath in writeToParcel and read it back at the same spot in the constructor. Read order has to match write order exactly. I'll use writeList and readList rather than a typed list call, because I haven't checked whether LifeStyleTextTagData is Parcelable or only Serializable, and readList with its class loader handles either case. On read I start with a fresh ArrayList, so a restored post always has a non-null list, even when the original was empty. One thing still needs a look: whether the original can ever hold a null mTextTags, and what writeList and readList do with that.

The test in BaseHelpersTest builds a post through an anonymous subclass, because the class is set up that way. It sets mTextTags to a singleton list containing one tag named "brunch". It writes the post to an obtained Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. Then it asserts that getTextTags().get(0).name is still "brunch". That checks both that the tag survives and that its content is intact.